On the PSD2 login screen for entering the stored card password, what the user types never reaches the view model. When they proceed, the view model sends an empty or stale password instead of the one they entered. The typed password must be the one that gets submitted.

In LoginPSD2StoreCardPasswordFragment, the password EditText gets focus, shows the keyboard, and hands the done action to the activity's proceedWithPassword. Nothing copies its text into viewModel.passwordLive. The layout is a data-binding layout, so a two-way binding might be expected to do this, but it binds no expressions. As a result passwordLive never sees what the user types, and the view model probably submits whatever value it already held.

I don't want to read the text once inside the done handler, because other paths can also trigger the submit, such as a continue button on the activity. Instead I'll keep the LiveData current on every edit using the shared addAfterTextChangedListener utility, the same helper other login fragments use. I'll add a short comment explaining that the listener is needed because the layout binds nothing. A test should type into the field and check that passwordLive holds that exact string, including after the user deletes characters or clears the field.